In the punch map's bottom sheet, the collapsed sheet may not show the first punch row starting at its top. Users should see that row right away, with no blank space above it. The test should pin this layout down so it cannot quietly regress.

The test in WFDPunchMapTest already checks that the list is visible once punches load and that the adapter holds two items. Neither check says anything about where the rows sit. A list whose first row is pushed down by blank space, or partly hidden under the close button, would still pass. What users care about is that the list begins directly under the sheet's close button, so the first row shows from its top. That is the thing to assert.

Layout happens asynchronously, so getChildAt(0) can be null just after idling the main looper. I'll poll for it with SignedInHome.await, giving it a two-second limit, rather than adding another idle call and hoping one pass is enough. The assertion compares sheet.getBottomSheetCloseButton().getBottom() with list.getTop() + first.getTop(). That combines the list's offset with the first child's offset inside the list, which reflects the list's top padding and any scroll. It probably assumes the list and the close button share a parent coordinate frame, which I should confirm.